The adjustment-reason repository, like its sibling repositories, exposes its local, server, get and refresh results through a type called `a_2`, whose meaning is unclear. Callers cannot easily compose or block on these results with standard tools. For example, the backup code needs to read stored data synchronously. The wanted outcome is that all of these methods return RxJava `Maybe` streams, consistent with the other repositories. Behaviour must stay the same: refresh replaces local rows with the server list, and local reads still come only from the table.

Right now `MotivoRepository` builds a `Repository<List<MotivoAjuste>>` around a `RepoDoIt`. Its `local()` returns the result of the DAO's `getAll()` typed as `a_2`, and `servidor()` returns `Remote(context).getMotivoAjuste()`. `getLocalAll`, `get` and `refresh` all hand out that same opaque `a_2`. `refreshLocal` deletes and then inserts, so the table mirrors the server list. That logic is not the problem. The problem is the return type, which nothing outside can use cleanly. The backup code, for instance, wants to call `blockingGet()` on repository results.

I am changing the signatures to `io.reactivex.Maybe` rather than converting at this class's edge. The `RepoDoIt` overrides have to match whatever `Repository` declares, and `Remote` and the DAO probably need to produce `Maybe` as well. An adapter here would just move the mismatch around. I am also reading the DAO accessor as the `all` property instead of calling `getAll()`, which keeps it in line with the other repositories. `refreshLocal`, `insertAll` and the delete-first ordering stay untouched.

One edge case is the difference between an empty `Maybe` and an empty list. `blockingGet()` returns null for an empty `Maybe`, so callers like the backup code still need their null checks. This only compiles if `Repository`, `RepoDoIt`, `Remote`, the DAO and the other repositories all move together, and that still needs a look. A test should pin down three things. `get()` should emit the locally stored rows. `refresh()` should emit the server list and leave the table equal to it. An empty server list should leave the table empty.